The in-app web browser view no longer fits the reworked web browser module or the shared helpers it depends on. The interactor it talks to has a new contract. The logger, the keyboard-aware layout, the alert dialog builder and the activity-result starter have all changed their APIs, so the view does not build.

The view should compile again and behave as before. The exit button should close the screen and ask first where that is needed. Login, sign-up and unpaid deep links, internal-scheme links and the page's close request should close it directly. Alerts, file picking and logging should keep working.

Today the view calls the interactor through helpers that the reworked module no longer offers. The exit button calls onExitClicked with webView.canGoBack(). The deep-link branch for the login, sign-up and unpaid authorities calls an applyFlag extension on the interactable, and so do the internal-scheme branch and the closeInAppBrowser bridge method. Around that, it uses the old forms of several shared APIs: setKeyboardSpaceColor, logger.d and logger.c, dialog builder calls like message(...) and cancelable(false), and rxActivityStarter.startActivityForResult(intent).

The interactor side now has one closing entry point, setLoading(Boolean). Despite the name, its contract says it closes the screen, and with true the user is asked first where the page asks for it. The builder's InitParams carries isTrip, described as "asks before closing", so the choice to ask now probably rests with the interactor. Many names in that contract are unclear and don't match their doc comments, so I go by the documented meaning of this one method, not by its name.

The mapping follows from that. The exit button becomes setLoading(true). The deep-link authorities, the internal scheme and closeInAppBrowser become setLoading(false), and the applyFlag import goes away. closeInAppBrowser keeps wrapping the call in post, because JavaScript bridge calls arrive off the main thread. One real shift needs saying: the exit button no longer passes canGoBack, so whether the page has history no longer decides the prompt. Back navigation itself is unchanged, since the back button still calls webView.goBack(). I could keep a separate exit method that takes canGoBack, but the contract offers none. Inventing one here would split the closing logic across two places.

The rest is following the APIs. The keyboard space color becomes a property assignment. Logging moves to logger.debug and logger.error with the same messages and throwables. In the alert builders, this.message has to be written explicitly, because the method parameter is also called message. The file chooser moves to requestActivityResult(intent, null, 0); the null and 0 are probably the options and request code, which is worth checking against the starter. The ActivityNotFoundException handling after it stays as it is.

shouldOverrideUrlLoading now takes a non-null WebView, which probably matches the parent TelLinkWebViewClient's signature. BrowserWebViewClient becomes internal, probably because its base type or constructor arguments are no longer public. These visibility and nullability changes should be checked against the parent class. The builder now assigns interactableDelegate and presenter on the view, and those still need a look to confirm the view exposes them under those names.

A test should pin down the following:
- Tapping exit calls setLoading(true).
- An external URL whose authority matches the login, sign-up or unpaid deep link calls setLoading(false) before starting the view intent.
- Any other external deep link starts the intent without closing.
- Internal-scheme links call setLoading(false) and start the activity.
- closeInAppBrowser reaches setLoading(false) on the main thread.
- The JS alert and confirm dialogs show the message, treat a null message as empty, are not cancelable, and call confirm or cancel on the JsResult.
- A file chooser with no handling activity still takes the error path, not a crash.